The course screen's assignment tabs still use outdated names. They reach the fragment through AssignmentPresenter.Factory2, pass the presenter's getTitle(), and the view exposes initViews(). These need to match the renamed base-view, presenter and contract API so the screen builds and the tabs receive the class name.

Right now CourseActivity2's pager adapter builds tabs 0–2 by calling AssignmentPresenter.Factory2.newInstance with the course id, the tab index and getPresenter().getTitle(). Tab 3 uses ResourceTabFragment.Factory.newInstance with only the course id. The view also overrides initViews(), which sets up the CoursePagerAdapter and the pager view. Elsewhere the API is being renamed. CourseActivity now stores a class name through setClassName, and the assignment contract views expose getClassName(). So the argument handed to the assignment fragments should be the presenter's class name, not a title. DialogBaseView's lifecycle hook is probably renamed to initialize(), but that still needs a look.

I'll switch the factory call to AssignmentPresenter.factory and pass getPresenter().getClassName(). I'll also rename the override to initialize() so it still overrides something. The resource tab stays as it is. I still need to check that the course presenter defines getClassName() and that nothing else calls initViews().